The test media library can seed external tracks and playlists, but it cannot seed the system's alarm tones. So an alarm that uses the default tone type has nothing to ring with in host tests. Tests need registered alarm tones that RingtoneManager lists and that MediaPlayer can play with a known duration.

MediaLibrary already inserts tracks and playlists through the resolver, and it registers matching ShadowMediaPlayer media info and titles so playback works under Robolectric. Alarm tones are a separate case. RingtoneManager lists them from the internal volume, flagged IS_ALARM, and hands out content URIs rather than file paths. A tone inserted the way tracks are would either not show up in the tone list or have no media info registered for the URI the player is actually given. I insert into MediaStore.Audio.Media.INTERNAL_CONTENT_URI with a plausible system alarms path, the title, an ogg mime type and IS_ALARM set to 1. I then key the media info and the TITLES entry on the returned URI's string form, not on the DATA path.

One edge case is that the insert could return null. A failure there would throw right away, and that is fine in a test helper. The tests that use this helper should check that the editor's tone list shows the seeded title. They should also check that when the alarm rings, a ShadowMediaPlayer plays that URI and reports the given duration.